When a user sets the daily reminder to a time that has already passed today, the alarm is scheduled for a moment in the past. The reminder should wait and first ring at that time tomorrow. Also, the activity shouldn't stay reachable after it is destroyed.

Right now the time-set handler writes the picked hour and minute into calendar and passes calendar.getTimeInMillis() directly to setInexactRepeating with INTERVAL_DAY. The date part stays today. So an earlier clock time gives a trigger time already in the past, and AlarmManager probably fires it right away instead of at the chosen time. I'll compare calendar against Calendar.getInstance() and, if it is before now, add one day before scheduling. That keeps the daily repeat as it is and only moves the first trigger. The case where it equals the current minute still counts as "before" and moves to tomorrow. A test should pick a past time and check that the first trigger falls on the next day, and pick a future time and check that it stays today.

Separately, the static inst is assigned when the activity starts and is never cleared, so it keeps a reference to a finished activity. Setting inst to null in onDestroy fixes that. Any code that reads inst probably needs a look to make sure it handles null.